IdentityOperator no longer lines up with the types the rest of the stream code now uses. FlatMapOperator, FlatMapPublisher and CallbackSubscriber already build on the renamed base source, observer and subscriber types, and they pass a Subscription in onSubscribe instead of a Disposable. IdentityOperator still refers to the old names, so it no longer fits with the code around it. It needs to use the same types as its siblings. Its behaviour must stay exactly as it is: keep only the newest value, let downstream demand limit output, and keep the current error and completion ordering.

Today IdentityOperator extends AbstractOperator and takes a FlowSource in its constructor. Its subscribeActual accepts an Observer and wraps it in SingleElementSubscriber. That subscriber implements FlowSubscriber and Disposable, keeps its upstream as a Disposable, and checks both the incoming subscription and each request amount through SubscriptionHelper.validate. It stores one pending value in an AtomicReference and tracks demand in an AtomicLong. Its drain loop and checkTerminated are typed against Observer. The sibling operators have already moved to the new names: replaceAllWithInternalDelimeter as the source type, wz as the observer, extractEntry as the subscriber interface, and getClassLoader as the validation helper. Their subscribers take a Subscription in onSubscribe. IdentityOperator is the odd one out, so it no longer fits the shared contracts.

The meanings of these names are unclear, but I take the mapping straight from how the other files use them, and I apply it as a plain type substitution. I could keep the old interfaces and add an adapter between Disposable and Subscription, but that would add a layer in a hot path just to keep a name that nothing else uses. Declaring SingleElementSubscriber as a Subscription is also the more honest choice, because it already implements request(long), which belongs to the Subscription contract. The base class becomes setTermId, the constructor takes replaceAllWithInternalDelimeter, and subscribeActual, the downstream field, the constructor parameter, the local in drain and the parameter of checkTerminated all become wz.

Both validate calls move to getClassLoader. I still need to confirm that getClassLoader provides both overloads, the one comparing the current upstream with the new Subscription and the one taking a long. CallbackSubscriber only shows setOnce and CANCELLED on it. BackpressureHelper.add is not affected. Any caller that constructs IdentityOperator with a FlowSource, or calls subscribeActual with an Observer, probably has to move to the new types too, so I should search for those call sites.

No logic changes, and a test should prove that. It should check that values arriving without demand overwrite each other so that only the newest one is emitted once request is called. It should check that an invalid request amount is rejected. It should check that an error reaches downstream while a value is still pending, and that pending value is dropped. It should check that completion waits until the pending value has been taken. Finally, it should check that cancelling clears the stored value and stops all further signals.